In 种猪保健, picking the same pig twice through 添加猪只 removes it from the selection list instead of keeping it. A pig added twice should stay listed once and still be sent as an addition on submit, with the counters unchanged.

When a pig comes back from the add screen, the handler first does some list bookkeeping just above. It then scans dataList for the same animal id. If it finds a match, it calls dataList.remove(i) and clears typeIsAdd. So a second add of a pig already on the list acts as a toggle: the row disappears and the pig is lost from what gets submitted. The counters are left alone, because typeIsAdd is false.

The fix is to keep the existing row and still clear typeIsAdd. That way the pig is not put on top again, not flagged new again, and not counted twice. If the listed row isNewItem, it is a local addition, so I put that row back into dataAddList. The comment implies the earlier bookkeeping probably takes it out, but I still need to check that it is not added to dataAddList twice. The test should pick 配怀2单元, add S1001 of 配怀1单元 twice, and assert that the addList extra on submit is exactly S1001.